News_Fragment and several other screens parse server responses through an opaquely named class, `com.b.a.f`, and its method `a`. That makes the parsing code hard to read and maintain. These screens should use Gson directly, by its normal name and API, and parse responses exactly as they do today.

In News_Fragment, the callback builds an `f`, calls `a(response, Media_Rrport_Bean.class)`, and then checks `getArticleItemList().size()` to decide whether to add items. The class name is unclear, and the call reads as an ordinary JSON-to-bean conversion with Gson's argument order. So I will import `com.google.gson.Gson` and call `new Gson().fromJson(response, Media_Rrport_Bean.class)`. The surrounding logic stays as it is: the `loadMoreComplete` check and the empty-page handling. I am not wrapping this in a shared parser helper. The aim is only to make each call site readable, and a one-line swap keeps the edit mechanical.

The same pattern shows up in News, Friends_List, Fund_Details, the reset and retrieve password screens, Reward_Description and the record fragments, so they all change together. In News, `onResponse` takes `Object` even though it extends `StringCallback`, so I will change it to `String` while I am there. I still need to check that the build declares the Gson dependency directly. A test should feed a sample news response through the parse and confirm the article list is populated just as before.